The marketplace shipping detail screen no longer lines up with the order-detail contract the rest of the app now uses: it still refers to the old shipping view and contract types. Its action bar setup also calls an unclear method instead of showing the Up arrow. It should build against the current contract and show Up navigation like the other detail screens.

Today MarketPlaceShippingDetailActivity imports MarketPlaceShippingView and OrderDetailContract from the `shipping` package and implements MarketPlaceShippingView. Its presenter field is typed as OrderDetailContract. The contract now lives in app.contract and extends BasePresenter2 parameterised on OrderDetailView, so the presenter only accepts a view of that type. The activity therefore has to implement OrderDetailView rather than keep a parallel view interface. Only the import and the implemented interface change; the presenter field stays as it is, now resolving to the app.contract type. I still need to check whether the method signatures of OrderDetailView match what the activity already overrides, and whether anything else still imports the `shipping` types.

In onCreate the null-guarded action bar block calls `actionBar.s(true)`. The meaning of that name is unclear. The sibling screens (the Yamato invoice detail, the invoice registration flow and the memo editor) all call setDisplayHomeAsUpEnabled(true), so I use that and keep the existing null check. A test should confirm that the screen starts with the order id extra, that the Up affordance shows, and that the presenter accepts the activity as its view.